The stack-frame offset field in the SMsg tracing helper is misspelled: it is called STACK_DEPT instead of STACK_DEPTH. The name reads like "department" and makes the frame-skipping logic in trace and its fallbacks harder to follow. In the same cleanup, a dialog click listener elsewhere is named with a stray capital (buttonCLicker). Fix these names so the code reads correctly. Nothing about what gets logged or how the dialog buttons behave should change.

The private static field STACK_DEPT holds 3. It is the index into Thread.currentThread().getStackTrace() that picks the caller's frame. In trace, it picks the frame passed to printTrace. In the class-name variant, it supplies the line number logged under SM_TRACE. In the two methods that search the stack for a class name, it is the fallback: when no frame matches, i becomes STACK_DEPT - 1 so that stack[i+1] lands on the same frame. The field is private, so every use should be within SMsg itself, but I'll still search the project for any reflective or string reference before renaming. I'm choosing a plain rename over any rework of the frame-index logic because the goal is readability, not behavior. I also update the explanatory comment that spells out the fallback arithmetic (3 - 1 + 1 = 3) so it names the new field. The Javadoc above the field already describes it correctly.

In the dialog class, buttonCLicker is a local listener passed to the positive, neutral and negative buttons. I rename it and all three uses together, or it won't compile. Compiling is really the whole check here. If a test exists for trace output, it should confirm that the logged frame is still the caller's, since the index value stays 3. For the dialog, the three buttons should still dispatch to the same handler.